The shopping cart list shows the wrong thing. Each row in the adapter's data can be a group, a shop or a cart item, as returned by MallNetManager.getShoppingCar. Yet every row is drawn from the goods list of whatever sits at index 0. That breaks as soon as the first row isn't that kind of object, or the lists differ in length. The cart should show each row according to its own type: a simple title for shop and group rows, and the full item view for cart items, with the item's shop price. Collecting the groups must also stop crashing when other row types are present.

Right now getView ignores the row at the given position. It casts datas.get(0) to CarGoodsList and indexes its goodsList by position. So the view only works if the first element is a CarGoodsList whose goods list is at least getCount() long. With the mixed list from getShoppingCar, that cast fails, or the view shows the wrong goods. The adapter also declares no view types, so ListView recycles any convertView into any row. The group-collecting loop casts every item to ShoppingGroup and throws ClassCastException on shop or item rows.

I'll make getView read datas.get(position) and branch on the row's runtime type. For a ShoppingCarList the existing ViewHolder path stays in place. For the other two types a plain TextView is enough: it shows ShoppingBusiness.title or ShoppingGroup.info.title, and I reuse convertView only when it is already a TextView. I could rebuild the data into a single flat list of goods, but that would drop the group and shop rows the data carries. Branching per row keeps the list as it is.

To stop item and title views being swapped during recycling, I'll override getViewTypeCount to return 3 and getItemViewType to return CAR_LIST_TYPE for cart items, 2 for shops and 0 otherwise. I still need to check that CAR_LIST_TYPE is neither 0 nor 2 and lies below 3, or the framework will misbehave. The price now reads shop_price instead of sale_price, since the ShoppingCarList row probably exposes the price under that name. The groups loop should filter with instanceof rather than cast blindly.

Any row that is not a ShoppingCarList or ShoppingBusiness is treated as a ShoppingGroup, so an unexpected type would still throw. Other places that still assume CarGoodsList need a look. A test should cover a mixed list of one group, one shop and one item. It should check that each position gives the right view and title, that the item row shows shop_price, that view types stay stable across recycling, and that collecting groups returns only the group row without throwing.